Right now every entry under Sounds in the config must name a valid sound. If a server owner wants no sound when opening the punishment history or when switching sort or filter, there is no way to turn it off. Leaving the entry empty makes the plugin fail to load its config. An empty Sounds value should mean "no sound", so silence is a supported choice. Separately, the plugin should use the published XSeries library for XMaterial and XSound instead of a bundled copy.

The config snapshot sets Open_History_Sound, Switch_Sort_Sound and Switch_Filter_Sound by passing each Sounds string straight to XSound.valueOf and then calling parseSound. An empty string names no constant, so valueOf throws and the snapshot never constructs. I'll guard each of the three: if the string is empty, skip the lookup and leave the field null. A null field then means "play nothing". A missing key or a misspelled name should still fail, as the class comment says. Only the empty string is the new opt-out. I'll update that comment so it says an empty entry means no sound. Treating some sentinel name like "NONE" as silence would also work, but an empty value is the obvious way for an admin to say "nothing". An empty value also cannot collide with a real XSound constant.

With null now possible, every place that plays one of these sounds probably needs a null check before calling playSound. Otherwise the failure just moves from load time to the first click. I still need to find those call sites, likely in the command handler and the Bukkit HistoryUI.

At the same time I'm switching the imports from the bundled xseries package to com.cryptomorin.xseries, as the other Bukkit classes are doing. That also needs the dependency in the build. A test should check that the config loads with an empty Sounds entry, that its field ends up null, and that opening the history menu then works without playing a sound.